In NewsFragment, the results of findViewById are cast by hand, for example to RecyclerView and to LinearLayout. Those casts are redundant: they add noise, and lint likely flags them. The view lookups should read cleanly without them, matching the rest of the app's fragments, activities and adapters, with no change in behaviour.

In onCreateView, NewsFragment calls rootView.findViewById and casts the result explicitly. It does this for the RecyclerView under R.id.newsrecylceview and for the LinearLayout banner container under R.id.banner_container. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts do nothing except clutter the code and probably raise "redundant cast" warnings. I'm dropping them and keeping the declared types, so inference still yields RecyclerView and LinearLayout. The same cleanup applies to VideoFragment, Homefragment, MyAdapter's view holder and Cricdetails, so the codebase stays consistent.

One thing to watch is that inference needs a typed target. Assignment to a field or a local of the right type works. A call chained directly on findViewById would still need a type. Here both results go straight into typed variables, so nothing else changes. The check is simply that the project compiles against an SDK where findViewById is generic, and that the news list and banner ad still load as before.